Three things go wrong in the image editing screen. Granting storage permission after tapping the gallery button opens the text-collage photo picker instead of the background picker. Picking a file that is not a decodable image for the text collage fails before the dialog ever shows. Tapping Done once more after the last letter has been captured runs off the end of the letters. The gallery grant should start the background pick. An undecodable pick should still open the dialog, with no photo in it. Extra taps should do nothing. The collage tests need to lock all three in.

Right now the gallery button (`addGallary`) and the text-collage button both ask for storage permission with request code 3. `onRequestPermissionsResult` cannot tell the two apart. A grant from either one calls `launchGalleryPicker` with code 6, which `onActivityResult` treats as a text-collage pick. So a user who grants permission from the gallery button lands in the wrong flow. The existing `galleryButtonAsksPermissionThenPicksThePhotoAsBackground` test feeds only a denial to the handler, which opens app settings, and it hard-codes the 3. That is why this bug has gone unnoticed.

My fix gives the gallery button its own request code, the same 2 its picker already uses. The handler then knows which flow to resume. I could have kept the shared code and tracked the last tapped button in a field, but that is more state for no gain. The request code already exists to carry exactly this information. In the test I will stop asserting the literal number and read back whatever code was requested. I will feed the denial and then a grant through that same code, and assert that the grant starts an activity for result with code 2, not 6. The denial-to-settings check and the button-press path that follows stay as they are.

The second problem is in `TextImageDialogFragment.onCreateView`. `loadBitmapFromPath` can return null, and `fitBitmap` reads that bitmap's size, so a file that does not decode breaks dialog creation. The simplest guard is to skip fitting when the bitmap is null and let `previewImage` receive null. An empty preview is more honest than a placeholder. In the same code I will close the `FileInputStream` after decoding, and wrap the `_data` cursor reads in try/finally in both the fragment and `ImageEditActivity`. These close leaks; they do not change behaviour.

To test the null case, I need `openDialog` to accept any Uri rather than always building a two-tone photo. I will split it: the existing version builds the photo and delegates to a new overload that takes the Uri. The permission grant, the click on `txt_clg`, the code-6 check and the faked gallery cursor all move into the overload unchanged. The new test writes a small text file named `notes.jpg` into the cache directory and passes its file Uri. It then asserts that the dialog is added and that `shown(dialog.previewImage)` is null. The `.jpg` name matters, because it makes the file look like a photo that simply fails to decode.

The third problem is in `DoneImageClickListener`. Each tap captures the letter at `charPosition`. One tap too many, such as a double tap on the last letter, indexes past `charBitmaps`. I will return early when `charPosition` is at or beyond the size, before anything touches the overlay. The edge case is `>=` rather than `==`, so the guard holds even if the position somehow overshoots. In the "ab cd ef" test I will raise the loop from six taps to seven. The seventh tap is the no-op, and the assertions that follow still have to see the finished six-letter result. That proves the extra tap neither crashes nor disturbs the output.

A related colour fix in `Act_TextEffect` lands alongside this: the picker in text-colour mode clears the paint shader so a gradient stops covering the chosen colour. Its test lives in the text-effect tests, not here. I also need to update the comment above `addGallary` so it names code 2. The new imports for `File`, `Files` and `assertNull` come with the new test.